The device adapter and several sibling adapters look up layouts and view ids through the app.drawable LayoutIds and ViewIds holder classes and not through the module's generated R class. References should go straight to the R class of com.lorleren.pat. Then the adapters resolve the same resources as the rest of the app, and the separate id holders stop being needed.

Right now DeviceAdapter imports app.drawable.LayoutIds and app.drawable.ViewIds. In onCreateViewHolder it inflates LayoutIds.item_device_third against the parent without attaching. DeviceViewHolder finds tv_name and tv_bind through ViewIds. Those holder classes add a layer between the adapter and the generated resources. Other adapters such as DeviceTypeAdapter, DeviceListAdapter, ApplyRecordAdapter and ApplicationRecordAdapter get the same treatment at the same time, so the fix is a consistent swap. I replace both imports with com.lorleren.pat.R and use R.layout.item_device_third, R.id.tv_name and R.id.tv_bind.

I keep the inflation call and the casts as they are, since only the id source changes. The viewType check and the null return for other types also stay. One thing still needs a check: R of com.lorleren.pat has to actually contain item_device_third, tv_name and tv_bind. The build should confirm that. After every adapter is migrated, the old holder classes may have no users left, and their removal can be looked at separately. A test should pin down that an item row inflates and both TextViews are found as non-null.